Calling removeCallback or removeHandler on the base object adapter with a null callback or handler is allowed by their signatures, but it still hands that null to the registered collection's remove call. A null argument should be a clean no-op: nothing is removed, nothing is logged, and the other registrations for that key stay as they are.

Both methods take a nullable argument (PropertyChangedCallback<TValue>? and EventHandler<TArgs>?), check access via owner.verifyAccess(), look up the collection for the key and return early if there is none. Otherwise they pass the argument straight to callbacks.remove or handlers.remove, and only log when that returns true and the matching log flag is set. Those collections are probably typed with non-null elements, so passing a nullable value leans on looser typing of remove and does not say what should happen for null. It may also stop compiling once the collection types elsewhere are tightened, which still needs a look.

I am adding an explicit null check before the remove call, joined into the same condition, so Kotlin smart-casts the argument to non-null and remove is never reached with null. I prefer this to making the parameters non-null because callers may rely on passing null. The empty-collection cleanup that follows stays the same and still runs. A test should check that removing null leaves existing registrations in place and logs nothing, and that removing a real callback or handler still works.